The search bar binding still reaches into the search view model's fields directly and calls its old click handler. The view models now expose their state only through accessors and have a renamed click callback. Because of this, the binding no longer lines up with the view model's API. Typing, clicks and keyword display in the search bar should keep working against the updated view model.

Right now the binding reads `model.currentKeyword` as a public field. It does this in two places: the text-change listener, which writes typed text into it with `e(text)`, and the rebind path under the `dirtyFlags & 26` check, which picks up the observable for the title. Its click dispatcher sends cases 1, 2, 4 and 5 to `searchState.onViewClick(v)`. `SearchHomeViewModel` now offers `getCurrentKeyword()` and `onViewClicked(...)` instead. Other bindings are being moved the same way: the detail tip, user row, web browser, my-spot input and the other search bar binding. So this one has to follow. I am keeping the binding's behaviour exactly as it is. That is the smallest and most consistent fix. The alternative would be some adapter that keeps the old names alive on the view model, but that would go against the rename the other bindings are adopting.

Edge cases stay as they are now. A null `searchState` means nothing happens on a click. A null model or a null keyword observable means typed text goes nowhere. The rebind path still sets `titleObs` to null when there is no model. I should check that `getCurrentKeyword()` returns the same observable instance every time, because the listener calls it twice. Any remaining callers of the old names probably need a search as well. A test should cover three things: typed text reaching the keyword field, each clickable id reaching `onViewClicked`, and a null model being ignored.